The shared UI dispatcher that runs callbacks on the main thread still refers to types and members that the surrounding code no longer uses. Examples are the old message dialog, the old main fragment's tab configurator, and a tab type and field with unclear names. The event-detail image field has also been renamed. The dispatcher needs to match what its callers now post: the standard TabLayout tab, the event pager fragment's configurator, the tip dialog used by the close-account flow, and the detail screen's cover image. It must keep setting the cover bitmap, dismissing the dialog, and giving each tab 5 dp side margins.

The dispatcher switches on an integer and receives two untyped objects, which it casts to the expected callback and payload. Case 0 casts the payload to a Bitmap and puts it on `task.activity.imageView`. Case 6 casts the payload to `MessageDialog`. The default case casts to `MainFragment.TabConfigurator` and `TabLayout.f_2`. It converts 5 dp to pixels, reads the layout params from `tab.h`, sets the left and right margins, and writes the params back. The other code is moving to the real library API. `EventPagerFragment` now extends `Fragment` and holds a `TabLayoutMediator`, and the adapters use `RecyclerView.Adapter` and `ViewHolder`. So these casts and field names no longer line up with what producers create.

I could add an adapter or keep the old wrapper types alive. That would only hide the mismatch, so I am retargeting the casts instead. The tab configurator is nested in `EventPagerFragment`. The tab payload becomes `TabLayout.Tab`, and its `view` field replaces `h` when reading and writing the layout params. The close-account dialog becomes `QMUITipDialog`. The detail activity's image field is now `coverImage`. The margin math, the `MarginLayoutParams` cast and the order of dismissal in case 6 all stay the same.

The risky part is that every payload is an `Object`. The compiler cannot tell me whether `CloseAccountCallback` really posts a `QMUITipDialog`, or whether the mediator's configure step posts a `TabLayout.Tab`. I still need to check each producer for this dispatcher, or a wrong cast will only show up at runtime. The cast to `MarginLayoutParams` assumes the tab view's parent supplies margin params, which is probably true for the tab strip. A test should check three things: each tab view ends up with equal left and right margins of 5 dp in pixels, the cover image shows the loaded bitmap, and the close-account dialog is dismissed before the cleared-task restart.